The grade upload worker posts to a hard-coded full URL for the grades endpoint. Other sync workers also hard-code their own hosts, and these hosts differ from one another. Pointing the app at a different backend means editing each URL by hand. Every sync endpoint should follow the single base address the app's API client already uses, so all traffic stays on one server.

The grades worker builds its OkHttp request with an absolute URL that ends in `/Api/sync/gradeSynceToServer.php`. The Retrofit client already has a `RetrofitClient.BASE_URL`. Because the URL is a literal, this worker won't follow that value. Across the sync workers the literal hosts are not the same. That looks like drift, and it is how uploads end up going to one backend while the rest of the app talks to another. I'll import `RetrofitClient` and build the URL as `${RetrofitClient.BASE_URL}sync/gradeSynceToServer.php`. The Retrofit base is the one value the project already treats as authoritative, so I'll use it rather than add a second constant only for sync.

The main risk is the concatenation. `BASE_URL` probably ends with a slash and probably already includes the `Api/` segment. I still need to check that, or the path will come out doubled or missing. The same edit goes into the other workers that have literal URLs, such as feedback, exams, comments, the descriptive grades worker and the user fetcher. A test should check that the URL each worker resolves equals the base followed by its `sync/...` path.